The view-id map in WaveLineBinding is keyed on hard-coded integer literals. These silently go stale whenever resource ids are reassigned, and then views fail to bind. The map should follow the app's resources by name, so the bindings stay correct across builds and are readable.

Right now WaveLineBinding's static block fills viewIdToIndex with seven raw integers, mapped to slots 1 through 7. Those values only match the current generated R class by coincidence. If aapt renumbers ids, for example after a layout gains a view, the lookup misses and the slot stays null. Nothing at compile time catches that. The fix is to reference com.melroto.mro.R.id constants directly: image_6, right_block, center_block, left_text_2, wave_view, left_block and right_text. The slot numbers and their order must not move, because the constructor and superclass probably index into the mapped array by position. I'll use the fully qualified R because the file may already import a library R class, as BannerItemBinding does.

The same literal values show up in other bindings. 2131362295 is image_6 in CardListItemBinding, IconTextBinding, BadgeBinding, BannerItemBinding, RecyclerPageBinding, ImageGalleryBinding, ProfileMenuBinding and DetailPageBinding. So I'm sweeping all of them together so the mapping stays consistent. A useful test inflates the wave-line layout and checks that each mapped field, the wave view especially, is non-null.